The block exchange test class builds its own test nodes. It repeats the database, key and block-store setup that the node host tests already do, and it has its own helper for making a one-node DAG block, which the store tests also copy. Because of this, any change to how a test host is built has to be made in several places. The exchange tests should use the shared node and block builders. Their waits are also tight enough to fail on a slow machine, so they should wait longer before declaring a stream negotiation or a fetch failed.

Today BlockExchangeTest keeps a Robolectric application context and uses it to build a host. For each host it builds a BlockStoreDatabase through DatabaseBuilders with main-thread queries allowed, generates a key pair with PublicKeyUtils, wraps everything in a TlsIdentity and a BlockStore, and constructs a HostContext with a skipSwap function of `cid -> true`. It then adds the host to its list and starts it. A private static `node(String)` builds a PBNode whose bytes are the UTF-8 text and turns it into a PbNodeCid. Every dial looks up the address by taking the first element of `getListenAddresses()`.

NodeHostTest already has a public static `host(hosts, store)` that does nearly the same construction, except that it hardcodes `cid -> false`. It also has `address(host)`. The exchange test can't call that builder only because of the skipSwap value. The fix is to give NodeHostTest an overload that takes a `Function<Cid, Boolean>` and to have the old two-argument form delegate to it with `cid -> false`. Existing callers keep the same behaviour. The block-from-text helper belongs next to the builder as a public static `block(String)`, since StoreDatabasesTest carries its own copy and can import it as well.

I prefer this over keeping a local builder that calls only parts of NodeHostTest. The whole point is that there is one place deciding how a test node's identity and store are set up. Subclassing or a shared base class would pull the Robolectric lifecycle of NodeHostTest into this class, and static helpers avoid that.

In BlockExchangeTest, `host(store)` shrinks to the shared call with `cid -> true` followed by `ensureStarted()`. NodeHostTest's builder does not start the host, so the start call stays here. The host is still recorded in the local `hosts` list, so the cleanup in this class keeps seeing every node. All dials go through `NodeHostTest.address(...)`. That includes the "not" host, whose protocols have had the exchange protocol removed, and the fetch-until-canceled helper. The `node(...)` calls become `block(...)`, imported statically. The mismatched-CID test still stores `block("other").nodeBytes` under `wanted.cid`. Once this is done, the unused imports go: Context, ByteString, KeyPair, RuntimeEnvironment, DatabaseBuilders, PBNodeBuilder, TlsIdentity, PublicKeyUtils, DatabaseBuilder and BlockStoreDatabase.

I'm also raising the timeouts. The two negotiation futures move from 5 to 30 seconds, and the exchange fetch deadline moves from 10 to 60 seconds. These are upper bounds, so a healthy run is not slower. The expected-failure path waits for an ExecutionException, which arrives as soon as the peer answers, so the longer bound only matters if something hangs. The 700 ms cancel window in `fetchUntilCanceled` has to stay as it is, because those tests depend on the cancel ending the fetch.

The tests should keep pinning down the same behaviour. The exchange protocol negotiates to null against a normal host. It fails with "Token na not supported" against a host that dropped the protocol. A block the peer holds is fetched, parsed equal to the original, and stored locally. A peer without the block leaves only "canceled operation". Data whose bytes don't match the CID is never stored. I should run NodeHostTest too, to confirm the delegating overload keeps swap behaviour for its own hosts.